The bonus episode list adapter's click callback is tied to a shared charge-and-buy callback interface from another package. That couples this list to a purchase-specific abstraction. I want the adapter to expose a plain callback that receives the tapped bonus episode, so callers can supply any handler.

Right now `BonusEpisodeAdapter` keeps a nullable `binder` typed as `ChargeAndBuyLambda`, imported from `app.callback2`. That is the adapter's only reason to depend on that package. The type name suggests a charge-and-buy flow, which is more specific than what a row tap needs. I'm replacing it with a nullable Kotlin function type that takes a `BonusEpisode` and returns `Any?`, and dropping the import.

I keep the return type as `Any?` rather than `Unit`, probably so existing handlers written as expression lambdas still compile whatever they return. I still need to check how `binder` is invoked inside the adapter. If the call site relied on a method name from `ChargeAndBuyLambda` rather than plain invocation, it has to change to `binder?.invoke(...)`. The same goes for every place that assigns `binder`. Assignments that pass a `ChargeAndBuyLambda` instance need to become lambdas. A test should assert that tapping a row calls the callback with that row's `BonusEpisode`, and that a null `binder` does not crash.